HttpDnsCache keeps its system-resolved entries and its hard-coded IP entries in a size-bounded cache from the `f` package, and it reads and writes them through methods named only `a` and `b`. Anyone reading or changing the DNS code has to guess what those calls do, and other parts of the project are moving to standard library types. The cache should behave as it does now: each cache holds at most 30 entries, lookups and stores work the same, and entries in the system cache expire the same way. It should use the platform's familiar LRU cache with readable method names.

HttpDnsCache declares sysCache and hardCodedCache as `d_2<String, DnsEntry>` with a capacity argument of 30. The code only ever calls `a(key)` and `b(key, value)` on them. From the call sites, `a` is a lookup and `b` is a store. getSysCacheIps reads an entry with `a`. It schedules a QueryHostTask when the entry is missing or older than 300000 ms, then reads again. The query path stores the fresh DnsEntry with `b` and clears lastConflictReport for that host. The hard-coded seeding also uses `b`. The type and method names explain nothing, and that is the whole problem.

I will switch both fields to `android.util.LruCache` with the same capacity of 30 and map `a` to `get` and `b` to `put`. I can see that `d_2` is constructed with a size and used only as a keyed get/put store, so LruCache seems to be the matching type. Before I rely on that, I still need to check that `d_2` evicts by count in the same way and has no size override. A plain HashMap would lose the bound, and a synchronized map wrapper would not evict, so LruCache is the natural fit. LruCache rejects null keys and values, so `get(null)` would throw. getSysCacheIps receives hostname from the resolver, which has its own null/empty handling, and that path probably needs a look. The values put are always newly built DnsEntry objects, so null values cannot occur.

Other files read these fields directly. HttpDnsResolver calls `hardCodedCache.a(hostName)` and has to become `get`. ConfigCache also uses `d_2` and moves the same way. A search for any remaining `d_2` users is worthwhile. A test should pin down three things. A put followed by a get returns the same entry. An entry older than 300000 ms triggers a query while getSysCacheIps still returns whatever is cached. A 31st distinct host evicts the least recently used one.